Across the codebase, dp-to-pixel conversion goes through a utility class with the unclear name `i_2` and a method called `c`. Call sites like `i_2.c(12.0F)` don't say what they do. We want every caller to use a clearly named dp-to-px conversion so readers can see the intent, with no change in layout behavior.

In this adapter, the cover image is loaded with Glide as a bitmap and transformed with CenterCrop, then RoundedCorners. The corner radius comes from `i_2.c(12.0F)`, which by its use is a dp-to-pixel conversion, but nothing in the name says so. The same call appears in many places: bottom-sheet peek heights, indicator offsets, item heights, stroke widths, card offsets. I want to replace all of them with `ConvertUtils.dp2px`, whose name states what it does. RoundedCorners takes an int radius, and `dp2px` returns an int, so this site compiles without any cast.

This is a project-wide switch, not a one-file fix. Every import and call site of `i_2` has to move together, including the KDoc that mentions `i_2.c(30f)`. Kotlin callers that assign to a float, such as a Paint strokeWidth, probably need an explicit `.toFloat()`. I should still check that `dp2px` rounds the same way `c` did. A visual check that the 12dp corners look unchanged is the practical test.